Column and Row layouts across our Compose screens build their measure policies through opaque helpers (`s.u_2.a` returning `s.w_2`, and `s.S_2.a` returning `s.T_2`). This makes the layout code hard to read and maintain. Each call should clearly use the standard Compose column or row measure-policy API, with no change in layout behaviour.

In SelectionBar, the column policy comes from `s.u_2.a(Arrangement.getTop(), Alignment.getStart(), composer, 0)` and is typed as `s.w_2`. What that helper does is unclear from the name, but the arguments match the foundation column measure-policy entry point: vertical arrangement, horizontal alignment, composer, changed flags. Sibling screens have the same pattern, and rows use `s.S_2.a` typed as `s.T_2`. I plan to call `ColumnKt.columnMeasurePolicy` and type the local as `ColumnMeasurePolicy`, passing the same arguments and the same flag value, 0. I am not wrapping the helper behind a better name, because the library already offers the readable call.

The rest of the block stays the same, including `compoundKeyHash`, the local map and `materializeModifier`. I still need to check that `columnPolicy` is used later only through the `MeasurePolicy` interface, so the new type fits. SyncScreenContent, ScreenContent2 and SortScreenContent need the same edit for columns, and `RowKt.rowMeasurePolicy` for rows. The flag values must not change. A test should confirm the rendered layout and recomposition are the same as before.